Several shared fields and methods are named after the wrong thing. Config.setState actually reports loading progress, and GameManager.screenManager actually holds the ScriptScreen. Related Config and GameManager fields are misnamed in the same way. These names mislead anyone reading scene-switching, battle-reward or save code. Rename them to say what they hold, with no change in behaviour.

In this scene-switch thread, run begins by calling Config.setState(0). GameManager's loader calls the same method with 30, so it is clearly a load-progress value and not a generic state. After waiting for GameCanvas.transitionIdle, the thread checks owner.screenManager.active and reopens the previous Game scene through it. That field is declared as ScriptScreen, so "screenManager" hides what it is. I am renaming across the project in one pass: setState becomes setLoadProgress, and screenManager becomes scriptScreen. The thread's logic stays exactly the same, including the null check, the instanceof Game branch, and the setEnabled(true) fallback.

The same cleanup covers other misleading names. Config.saveVersion becomes mapId, progress becomes selected, volume becomes leadId, stage becomes tipId and paused becomes inBattle. In GameManager, tempList, pendingIndex and pendingCount become rewardItems, rewardGold and rewardExp. Every reference has to move together, including BattleScreen and the PlayTest assertions, or the build breaks. Tests should still pass with the same values, for example mapId equals 1 after entering the game. Whether the scriptScreen reference stays non-null after the switch needs a look. The separate change to save mainPlayer.getId() instead of getMaxHpValue() alters saved data, so it deserves its own check.